The popular-products dialog in the home screen gets its "don't show again" checkbox and close-button handlers from `HomeViewModel` as plain Kotlin lambdas. Every neighbouring handler is exposed as the shared click-callback type. These two should match, so the view model and the dialog composable agree on one callback contract.

Right now `onThisWeekDontShowAgainCheckedChangeListener` is a `(Boolean) -> Unit` that forwards to `onPopularCheckedChange.onClick(it)`. `onLastWeekTradeRankAlertCloseClickListener` is a `() -> Unit` that forwards to `onPopularDialogDismiss.onClick(null)`. Right beside them, `onSearchAreaAlertGarvoRixActivityResult` is a `ClickCallback<Int?>` getter that simply returns `onLocationIdSelected`. I'll follow that pattern. The properties become `ClickCallback<Boolean>` and `ClickCallback<Void?>` getters that return the underlying callbacks. This removes a wrapper lambda, and the dialog receives the real callback object.

The behaviour at the call site has to stay the same, so `PopularProductsSection` changes too. Its two parameters take the callback type, written there as `Ib.b_2`. That is probably the same type, though the name is unclear, so it still needs a look. The checkbox then calls the callback with the checked value, and the close button calls it with null. While I'm in that signature, `popularProductList` can take a plain `List`. A test should check that toggling the checkbox delivers the boolean to `onPopularCheckedChange`. It should also check that the close button reaches `onPopularDialogDismiss` with null.